Class-to-KClass conversion throughout the app runs through an opaque helper, `v8.u_2.a`, whose name says nothing about what it does. It appears in the Room database implementations, in Koin scope lookups and definitions, and in every ViewModel resolution call. Readers cannot tell at a glance that these calls only produce a Kotlin class reference for a DAO, service or view model. The goal is for every such call site to use the standard Kotlin runtime entry point for obtaining a KClass from a Java class, so the intent is obvious. Behaviour and registration order must stay exactly as they are.

In this file the method that builds the DAO map creates a LinkedHashMap and inserts ten entries. Each key is a Kotlin class reference for a DAO type, from ChatDao through ChatMessageDao, obtained through `u_2.a(...)`. Each value is the same `g8.u_2.l` value. The class comment says the DaoFactory index has to stay paired with this registration order. The helper's name reveals nothing, but every use across the project treats it as "give me the KClass for this Class". The clearest replacement is the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I am swapping the `v8.u_2` import for `Reflection` and changing each call in place. The order of the `put` calls stays as it is, because the LinkedHashMap preserves insertion order and the DaoFactory indexes 0 to 9 rely on it. The `g8.u_2.l` reference is a separate class that happens to share the short name. It keeps its fully qualified form, so removing the `v8.u_2` import does not affect it.

The same substitution has to happen everywhere the helper is used: the FilesDatabase and ProfileDatabase impls, the Koin scope `get`, the feature registry and lambda-switch definitions, GlobalServices, and every ViewModel lookup. If any site is missed, keys could mix two class-reference sources. Whether that matters depends on the helper returning equal instances, which still needs checking. Any remaining callers of `v8.u_2.a` also need a look before the helper can go. A test should check that the returned map holds exactly these ten keys, in this order, each mapped to the shared value. It should also check that a Koin lookup keyed by `getOrCreateKotlinClass(ConfigRepository.class)` resolves the registered instance.